The address lookup on the map screen writes the shared address field from its background worker, while the dialog reads that field on the UI thread. The two threads can race, so the dialog may show a stale or half-updated address. The field should be updated only on the UI thread, with the same address text as before.

Right now doInBackground looks up the address for the given lat/lng. It assigns the result to mStrAddress, with a null result turned into "". It then puts mStrAddress into the bundle it sends to mRequestHandler with what 1, which the comments call UPDATE_ADDRESS. The handler and the dialog read mStrAddress on the UI thread, so the field is written from one thread and read from another with no synchronization. I'll keep the looked-up text in a local variable, still defaulting null to "", and send only that in the bundle. The handler already gets the address through the bundle, so the background thread has no reason to touch the field at all.

The other choice would be to make the field volatile or synchronized. That is more than needed and still lets the field change while the dialog is up. I still need to check that the handler's UPDATE_ADDRESS branch actually assigns mStrAddress from the bundle's "address" before anything reads it. If it doesn't, that branch needs the assignment. The null-to-"" rule and the micro-degree coordinates stay as they are. A test should feed the lookup a null result and check that the handler ends up holding "" with the same coordinates. It should also check that mStrAddress is unchanged until the message is handled.